Screens in the user ("mine") module, such as registration, profile, deposit recharge, customer service and the trade and identify lists, cannot be opened through ARouter by path. Other modules therefore have to depend on these classes directly to open them. Each screen should be reachable by a stable route path under the mine area so that navigation is decoupled.

Today UserRegisterActivity is a plain BaseActivity built on UserLoginViewModel. It closes itself when a FINISH_CLOSE_VIEW event arrives, but it carries no ARouter route annotation. Any ARouter.build(...).navigation() call aimed at it has nothing to resolve against, and the same holds for MineFragment and the other user-module activities and fragments. The fix is to annotate each class with @Route, using a path grouped under "/mine/mineFrag". The register screen gets "/mine/mineFrag/register". Registering routes this way fits the project better than an intent-filter or a hand-kept map, because ARouter is already used here: some classes import ARouter and @Autowired.

All of these paths share the first segment "mine", which ARouter treats as the group. Every path must also be unique, because duplicates break route generation. The module probably needs the ARouter annotation processor and a module-name argument in its build config, and that still needs a look. Any callers that build the path strings should match these exactly. A test should check that navigating to "/mine/mineFrag/register" resolves to UserRegisterActivity.